The goods classification fragment sets up its views with bare numeric literals. It uses 4 for a view's visibility and 0 for a layout manager's orientation, and a comment has to explain what the 4 means. These magic numbers are hard to read and easy to get wrong. The same setup calls should use the framework's named constants so the intent is clear, and behaviour must stay exactly the same.

In initUI, tvRight.setVisibility(4) carries a comment saying 4 is View.INVISIBLE, which hides the view but keeps its toolbar space. goodsRv first gets a LinearLayoutManager built with orientation 0, meaning horizontal. I'm swapping these for View.INVISIBLE and LinearLayoutManager.HORIZONTAL. They are compile-time constants with those same values, so runtime behaviour does not change. Once the constant names the meaning, the comment only needs to say why INVISIBLE is chosen over GONE, not what 4 is. The fragment probably needs an import for View if it doesn't already have one. I still need to check that.

I'm leaving the redundant horizontal layout manager in place. The existing comment already says the three-column GridLayoutManager replaces it straight away, and removing it would go beyond a readability cleanup. Sibling fragments are getting the same treatment for request and result codes. No new test is needed beyond checking that the toolbar layout and the three-column grid still look the same.